The promotion-rate parsing used for commission amounts is written more than once. ProductAdapter has its own private helper, and FriendAdapter has an inline try/catch. Both treat a missing or unparsable rate as zero, but each copy has to be kept in line with the other by hand. The rate should be parsed in one place, with the zero fallback kept, so that every adapter computes commission the same way.

ProductAdapter currently turns getPromotionRate() into a double through a private static parseRate. It wraps Double.parseDouble and returns 0 on any exception. The Pinduoduo branch divides the result by 1000 and the Taobao branch by 10000, then multiplies by price and clamps amounts below 0.01 to zero. FriendAdapter does the same thing inline with a nested try/catch, and it also prints the stack trace. I want both to call a shared StringUtil.parseDouble. I probably need to check that it exists and that it returns 0 for null and for garbage input. Then I can delete parseRate here and drop the nested block in FriendAdapter.

I am keeping the per-store divisors where they are. The comments say each scale must be changed on its own, so folding the division into the helper would be wrong. The FriendAdapter path will no longer print the stack trace, which I accept. A test should pin down that null, "", and "abc" give a commission of 0, and that "50" at a price of 20.00 gives 1.00 in the Pinduoduo branch.